On the billing side of the capitalization KPI detail, the business partner's screen and the manager's consolidated screen are drawn as parts of the shared figures fragment. The partner's screen shows only a results title and PEG retention, not her capitalization. The manager's screen lists the units right under it instead of the unit's own consolidated figures. Both billing screens should show the unit's capitalization and PEG retention, loaded and rendered the same way.

Today `CapitalizationFiguresFragment` lets each screen pick parts from HEADER, CAPITALIZATION, PEGS, POTENTIALS and UNITS. In `onViewCreated` it loads figures when any part other than UNITS is asked for. When UNITS is asked for, it also observes `viewModel.units`, feeds the UNITS adapter and calls `loadUnits`. The manager's billing screen asks only for UNITS, and the partner's billing screen asks for HEADER and PEGS. That is why neither screen shows the unit's capitalization. I'm moving both billing screens onto their own base fragment. That base has a billing view model and a coupled adapter, and it renders error or loaded states. Each subclass supplies its own `params`.

Once no screen asks for UNITS, keeping that branch and enum value in the figures fragment would be dead code. So I drop UNITS and always observe `figures` and call `loadFigures`. `CapitalizationUnitViewModel` loses its units support and its strings dependency, and the Koin module changes to match. I still need to check that the UNITS adapter mapping and any layout ids used only for units are gone too. Tests should pin down that the remaining figures screens still load figures and show the no-data view on error.